The driver registration data model keeps its values under misleading names. In step one the last name sits in "callsign", the first name in "phone", the middle name in "token", the birth date in "code" and the gender in "attempts". Step two has the same problem, with the car year stored in "login". Anyone reading or extending registration has to decode these mappings. The fields and accessors should be named for what they actually hold.

Right now submitStepOne reads regLastName, regFirstName, regMiddleName and regCalendar into locals named callSign, phone, token and code. It passes them to RegistrationData's setCallsign, setPhone, setToken and setCode, stores gender through setAttempts, and calls resetState(0). Step two does the same kind of thing. Brand, model, colour and body type go into countryItem, regionItem, cityItem and carItem, the year goes into login, and the plate number goes into verificationCode. There is even a getAge accessor that returns login. Nothing is functionally broken, but the names mislead readers.

I'm renaming at the source: the RegistrationData fields and accessors become lastName, firstName, middleName, birthDate, gender, carYear, brandItem, modelItem, colorItem, regNumber, bodyTypeItem and wheelPos, and every caller follows. I'm not adding comments over the old names, because that keeps the confusion. The gender expression, the null initial values for carYear, regNumber and the Option2 items, and isFormComplete's conditions stay as they are. The remaining users, such as wherever the registration request is built, still need a look. The tests' setters move to the new names too, and they should still confirm that step one and step two restore and validate the same values as before.